Screens across the app show user-facing messages through two different toast helpers, `showToast` and `showToast2`. The exchange-bill screen uses the second one for its empty-input warning, its invalid ID card warning and its server replies. All screens should show these messages through `showToast`, so notices look and behave the same everywhere and only one helper has to be maintained.

In ExchangeBillActivity, the submit click handler calls `showToast2` in two cases: when the trimmed text in `phoneEdit` is empty, and when `CommonUtils.isIdCard` rejects it. The result handler for request code 100 also calls `showToast2`, in case 0 for the success message before `finish()` and in the default branch for the error text from the JSON. Each call passes the same string argument it would pass to `showToast`. The fix is to rename each call to `showToast` and leave the arguments and control flow alone. The goal is one consistent toast across the app, so I don't want to reconcile the two helpers' behaviour inside this screen.

The same rename runs through many other activities, including `BaseActivity` itself, in its back-press hint and in `onJsonResult`. Every call site has to move before `showToast2` can be dropped or left unused. I should grep the project for any remaining `showToast2` callers. A test should check that each of these paths in this screen still shows one toast with the expected text, and that success still finishes the activity.